On the group list screen, every hardware key is swallowed, so volume and other system keys do nothing there. A long press on a group also leaks through as an ordinary tap after the options dialog opens. Only Menu and Back should be handled here, and a long press should do only the long-press action.

Today the long-press handler takes the row's GroupBean from its tag and opens the options dialog, but it returns false. That tells the list the long press was not consumed, so the list probably also handles the release as a normal item click. I'll return true so the long press ends at the dialog. The sibling user-list screen has the same return and is being changed in the same way.

The key handling is in onKeyDown. MENU rebuilds the options menu. BACK sets the LoadingAct and PhoneCallAct isFinish flags, calls finish(), and then falls into default, which only breaks. The method then returns true for every key, so all keys are eaten. BACK gets its own break, and default hands the key to super.onKeyDown. MENU and BACK still return true and keep their current behaviour. The doc comment needs rewording so it no longer says every key is consumed. A test should check that a volume key reaches the system, that MENU still opens a menu showing the current lock title, that BACK sets both flags and finishes, and that a long press opens only the dialog.